The click listener that handles the OK, confirm and close buttons across several screens and dialogs no longer builds. The helper packages it imports have moved to new names, and the activities, fragment and dialogs it calls into have renamed their fields and methods. The choose-time dialog's confirm button also no longer goes through this listener. The listener should compile against the current APIs and behave as before for every kind it still serves: same events in the same order, same toasts, same navigation. Until it is fixed, the app does not build.

This listener is one large switch on kind. Each case casts target to a specific screen or dialog and then does something. Case 0 may clear a fragment flag, posting event type 0 with false, and then toggles a second flag, posting event type 1 with the new value. Cases 8, 7 and 5 forward to RoleSwitchDialog, ReviseDialog and CalendarDialog. Case 6 forwards to ChooseTimeDialog. Case 4 filters SetUpFamilyActivity's static task list down to the chosen items and either shows a toast or asks the presenter to create the family. Case 3 restyles PostTaskActivity's two tabs. Case 2 checks and submits an opinion. Case 1 opens ChooseHeadActivity with "setUpFamily" from the Application context and finishes the current activity.

It breaks because everything around it has been renamed. DataRepository now lives in repository, Event and EventBus in event, and the equality helper is kotlin.jvm.internal.Intrinsics. The application context is the field AppClient.appContext, not a getter on Companion. The sibling listeners (DialogClickListener, SharedInfoClickListener, DispatchClickListener) are already being moved to those names, so I follow the same pattern. For the text colour I use ContextCompat.getColor in place of PermissionChecker.Api23Impl.getColor. It is the standard way to read a colour resource, and it drops an unclear dependency.

Most of the fix is renaming, and I keep the semantics exactly. On the fragment in case 0, the flag cleared first is now pendingRefresh and the toggled flag is now canEdit. The order stays: event 0 with false first, then event 1 with the toggled value, both addressed to HouseWorkAdapter's class name. In case 4, the static list is SetUpFamilyActivity.houseTasks and the presenter call is request(list, activity.familyId). I still need to confirm that familyId really holds the value headUrl used to carry, because the case 1 comment says the head URL flows back into that screen. In case 3, the flag is showAllTasks and the reload is loadAllTasks(), which matches how DispatchClickListener now reads showAllTasks. In case 2, the remembered text is postContent and the submit call is request(activity.postContent, phone). I keep the assignment before the call, so the same text is refused on the next click whatever the result.

The dialogs no longer expose static handlers that take the dialog as a parameter. They have instance methods instead: dismissFromClose, saveMark and dismissFromBreak. I call those directly on the cast target rather than adding static wrappers back, which matches what DialogClickListener does now. ChooseTimeDialog's confirm handler is no longer routed here, so I drop case 6 and its import. Before I do, I need to check that nothing still builds this listener with kind 6. If something does, that click would silently stop working.

Case 1 keeps its NEW_TASK flag (268435456), since it still starts from the Application context. The Bundle is still built from the single "setUpFamily" argument. The toast strings stay byte-identical.

A test should pin the two-event order in case 0 when the first flag is set, and that only event 1 is posted when it is not. It should cover the toast on an empty selection in case 4, and that a repeated opinion is refused while a new one updates postContent before request is called. Case 3 should flip showAllTasks and trigger the reload. A compile check across all the listeners would catch any name I missed.